The phone verification screen opened from the booking availability screen never hands back its result. Once the diner's number is verified, the booking should keep that number and its country as the verified phone, and return success so the booking flow can continue.

Today NitroBookVerificationActivity is an empty ZBaseBackActivity. Its doc says it returns "phone_verification_complete", but nothing sets a result or stores the verified number. The availability screen opens it with request code 300 and probably reads the phone and country back from preferences. So a completed verification leaves it with nothing to continue on. I'll add a callback, onPhoneVerified, that the verification page calls with the number and the country id. It writes "book_user_phone" and marks "book_user_phone_verified" true. It stores the country under "pk_book_country_id", sets RESULT_OK with the extra flag, and finishes.

Saving to preferences, not only sending intent extras, fits the need for the availability screen to read the values back later. The country id comes in as a string. It is parsed only when it is non-empty and all digits, so a missing or non-numeric id leaves the stored country untouched instead of throwing. I still need to check the argument order of BasePreferencesManager.putInt, since the value here comes before the key. Tests should pin down the stored phone, the verified flag, the country for a numeric id, no country write for a blank or non-numeric one, and the RESULT_OK extra.